Several Robolectric test classes that start the app each carry their own copy of the same scaffolding. Each copy clears the app's statics (Prefs, the StorageHelper database helpers, StatisticsCache) and idles the main looper until a condition holds. Each also checks by hand that the router's top controller is the StartScreenFragment. The copies have already drifted: one test polls for half as long as the others. The import test, the database test and the manage test should share one version of this behaviour, so that a fix to startup waiting or static cleanup reaches every test at once.

In the import test the @Before method clears Prefs.editor, commits, resets Prefs.dirty, and nulls StorageHelper.internalDbHelper, StorageHelper.sdCardDbHelper and StatisticsCache.cache. A static waitFor idles the main looper with shadowOf and sleeps 20 ms, up to 3000 times. importFile then asserts through waitFor that the last entry on activity.router's backstack holds a StartScreenFragment controller. DatabaseTest has nearly the same code, plus a startScreenShown helper. ManageTest has its own idle and an await that loops only 1500 times. Three near-copies are already diverging, which is why the logic should live in one place.

All three classes extend AppTest, so the shared code goes there as static helpers. resetStatics covers the statics cleanup, idle and waitFor cover the looper polling with the 3000-iteration limit, and startScreen takes the activity and returns the StartScreenFragment or null. Returning the fragment instead of a boolean lets callers either assertNotNull or compare against null. It also gives later tests a handle on the screen itself. I type the parameter as BaseActivityKt, the class that holds router, so any activity with a router works, not only MainActivity. A private top helper handles a null router or an empty backstack by returning null.

In this file the @Before method becomes resetAppStatics and calls resetStatics. It gets a different name because a subclass instance method named resetStatics cannot coexist with the inherited static method of the same signature. The waitFor copy, the backstack lambda and their imports (shadowOf, Looper, Prefs, StorageHelper, StatisticsCache, StartScreenFragment, BooleanSupplier) all go. The assertTrue around the start-screen wait becomes assertNotNull on startScreen(activity). DatabaseTest keeps its extra new SudokuDatabase() after the reset. ManageTest keeps its KoinContext reset in @After and builds await on waitFor, so its limit rises to 3000 iterations. That only gives it more time; it changes nothing when the condition holds.

No new behaviour needs a test. The existing tests have to keep passing: an import still reaches the start screen before choosing an importer, the DB_VERSION migration still ends at 4, and the provider queries still answer. I also need to confirm that the import test's remaining use of n and List still compiles once its import lines are trimmed.